The group activities screen no longer compiles against the shared base classes and the auto-scrolling list widget it uses. Its overrides for the adapter and the layout resource don't match how the base activity declares them. Its calls that configure the auto-scroll view (can-scroll, move listener, vertical mode) don't match that view's API either. The screen should build again and behave exactly as before, just like the sibling screens being brought in line.

Today `GroupActivitiesActivity` overrides `adapter` and `layoutResID` as Kotlin `val` properties with custom getters. The base activity probably declares these as getter methods, `getAdapter()` and `getLayoutResID()`, probably in Java. Kotlin won't let a property override such a method, so both overrides fail to compile. Other screens hit the same mismatch and are being switched to `override fun getX()`, including `SubjectFragment`, `CropResultActivity` and the login-related activities. I'll do the same here rather than reshape the base class, since the base contract is shared by many screens. Each override keeps the same return type and value: `groupActivitiesAdapter` and `R.layout.activity_group_activities`.

The `auto_scroll` setup has the opposite problem. It calls `setCanScroll(true)`, `setOnMoveListener(...)` and `setVertical(true)` as methods. `AutoScrollRecyclerView` probably exposes these as Kotlin properties now, so idiomatic access is property assignment: `canScroll`, `onMoveListener` and `isVertical`. That is worth confirming against the view's declarations before relying on it. I have to keep the activity's own `canScroll` field separate from `auto_scroll.canScroll`. The layout manager's vertical-scroll check reads the activity field, and `onMove` still flips it to `!isMove`. So nothing should change at runtime.

What needs pinning down is mostly that the module builds. After that, a quick check should confirm that:
- the screen inflates its layout;
- the avatar list scrolls vertically on its own;
- manual scrolling is blocked while it moves.